Taking a photo with the camera on the load-in attachments screen sometimes fails. If Android destroys the activity while the camera app is in front (low memory, rotation), the activity is recreated on return. The captured image's location is lost, and any photos already drafted are wiped, so the shot never gets attached. The image stream opened for each attachment is also never closed. If the upload fails partway, a stale response can be returned. Photos should survive the camera round trip reliably.

Today onCreate reads the intent extras and then always calls clearPhotos on a new DraftDatabase. The camera flow stores the capture target in the imagePath field. In onActivityResult, for REQUEST_CAMERA, it decodes from imagePath; for SELECT_FILE it decodes from data.getData(). If the process or activity is recreated while the camera runs, imagePath comes back null and the decode fails. The recreated onCreate has also already cleared the drafted photos. I'll save imagePath in onSaveInstanceState. It is a Uri, so putParcelable works. On recreation I'll restore it from savedInstanceState. clearPhotos should run only on a fresh start, when savedInstanceState is null, so the existing drafts survive a configuration change or process death. Persisting the path elsewhere would be heavier than needed. The bundle is the lifecycle-correct place for it.

Separately, openInputStream is passed straight into BitmapFactory.decodeStream and never closed. I'll hold the stream and close it in a finally block around the decode. openInputStream can return null for some providers. That would now throw a NullPointerException on close. The surrounding try catches Exception, though, so the behaviour stays the same as a failed decode.

In the upload task's catch block, the exception is swallowed and Response is returned as whatever it held at the moment of failure. I'll reset Response to an empty string there so callers see a clear failure value rather than a partial one. I still need to check that callers treat the empty string as failure.

Testing should cover three things. Rotating the device or enabling "don't keep activities" during capture should still produce an attached photo, with earlier drafts intact. A fresh launch should still clear drafts. A forced upload exception should yield an empty response.